In the home screen, the view names we use to reach layout elements have nothing to do with what those views do. The drawer row called "feedback rate" opens saved statuses, "about" shares the app, "videos" opens the rate page. The tabs are named docs, fav and thrash, and the sheet overlay is called the toolbar root. Reading or testing this code means checking each name against its behaviour first. Please give every view a name that says what it is, without changing anything the user sees or does.

Today HomeActivity's click handling dispatches on binding fields whose names don't match their behaviour. In the drawer, rlFeedbackRate starts SavedStatusActivity and rlRecent starts the instructions screen. rlAbout builds a share chooser, and rlVideos opens the store details page, which is the rate-us action. rlAudios opens the privacy policy, rlHelp the terms page, and rlImages the developer's store listing. On the main screen, tabDocs, tabFav and tabThrash move the pager to pages 0, 1 and 2. Judging by imagesFragment, videosFragment and the sticker page, those pages are probably images, videos and stickers. ivActionBarDocs is the delete button that setLoadingVisible shows and hides. layoutToolbarRoot is the dimming overlay that the sheet callback fades through onSlide, hides on collapse, and treats as a tap-to-dismiss target. rlHeader, rlHeaderEnd and llMainActionBarEnd are the WhatsApp, WhatsApp Business and "other" (type 2) options.

None of this is a functional bug. The cost is that every reader has to map names to behaviour by hand. The drawer test in ShellTest shows the problem most clearly: it asserts that clicking rlAudios ends in privacy-policy.html, and that line reads like a mistake even though it is correct.

I could add well-named local aliases in the activity and leave the binding alone, but that keeps the misleading names in ActivityHomeBinding and in the tests, where they would keep causing confusion. So I'm renaming the public fields at the source. The fields become rlSavedStatuses, rlHowToUse, rlShareApp, rlRateUs, rlPrivacyPolicy, rlTerms and rlMoreApps for the drawer rows. The tabs become tabImages, tabVideos and tabStickers. The delete button becomes deleteButton and the overlay becomes overlay. The three type options become whatsAppOption, whatsAppBusinessOption and otherAppOption. vAppBarLayout becomes coordinatorLayout. The binding's doc comments should name the layout as activity_home. In the binding implementation the divider fields get renamed to match their real order, while the includes and the id-to-slot table stay as they are. I'm leaving fields that aren't touched here, such as tabRecent, tabSettings and the ivActionBar*End icons, for a separate pass.

The main risk is a crossed mapping. Every one of these fields is a View compared with ===, so a swap would still compile and would silently send a row to the wrong screen. I'll rename each field in place inside its existing branch, so every branch keeps its intent and its delay or try/catch handling. Calls through homeActivity.binding in the inner listener need the same treatment as the direct binding calls. Comments that refer to "toolbarLayout" describe the overlay. They are harmless, but they are a third name for the same view, which is worth noting.

Outside this file, the base binding's field declarations and the implementation constructor that assigns them must change together. Any layout XML ids or other activities that use these fields still need checking, and so do the tests.

For tests, the ShellTest drawer case should click each renamed row and assert the same destinations as before. Those are SavedStatusActivity, InstructionActivity, a chooser whose text ends with the package id, the store details URL, privacy-policy.html, termscondition.html, and a store/apps/dev link. A small check that the three tabs land on pages 0, 1 and 2 would pin the tab mapping. Another would confirm that tapping the overlay with the sheet expanded closes it. A third would confirm that the other-app option sets the media type to 2.